The messages tab has no way to manage contacts. I can't see my friends, read or answer friend requests, search for someone to add, send a friend request, or look at another user's profile. In a one-to-one chat I can't set a remark, block the person, or delete them. The profile route only shows a placeholder, and tapping an avatar in a chat does nothing. I want all of these to work against the IM server, with the results kept in the local database so the screens update by themselves. Without this, people can't build or manage their contact list inside the app.

The IM repository today handles sessions and messages. Its only contact lookup is findDirectSessionIdByUid, which reads the local session table. It exposes nothing for friends or friend requests, even though the database layer probably already has, or is about to get, a friend table and a friend-apply table. The new contacts screens, the user profile route and the direct-chat settings screen all need one place to get data from and send actions through. That place should be this repository, next to the session and message code.

I'll follow the existing repository pattern. Screens observe Room flows, and refresh calls fetch from the API, call dataOrThrow, map rows("list") through fromServer, and write the result to the DAOs. observeFriends and observeFriendApplies just return the DAO flows. The friend list comes back from the server whole, so refreshFriends clears the local table and then upserts. A plain upsert would keep friends who were removed on another device. Friend requests are different: the list request is paged (ImPagedRequest), so a single call is probably not the full inbox. I therefore only upsert requests and never clear that table. The refresh functions swallow failures with runCatching, so a failed pull leaves the cached data on screen. The actions instead return Result, because the screens turn those failures into a hint.

handleFriendApply takes an action of "accept" or "reject". After the server confirms, I update the cached request's status to 1 or 2 so the inbox changes straight away. On accept I also refresh friends and run syncOnce, so the new friend and their chat appear without a manual refresh. updateFriendRemark works the same way: the remark changes the chat's display name, so after writing remarkName locally I sync sessions again. setFriendBlock sends "block" or "unblock" and refreshes friends.

deleteFriend removes the friend row and marks the session isDeleted rather than deleting it. That hides the chat but keeps its message history. Doing it as a soft flag on the session avoids touching the messages at all.

Search reads best as "no matches" when it fails, so searchUsers returns an empty list on error. fetchUserProfile throws an ImFriendlyException when the server sends no data, which fits the screen showing an error. The settings screens also call fetchSessionDetail, which can evidently return null. Their callers should keep the previous detail instead of replacing it with null, so the remark and block helpers need to fall back to the current value. The placeholder UserProfileRoute should open the real profile screen. ChatRoute also needs to wire the settings and avatar callbacks, and the request types need adding to the imports.

Tests should check these behaviours. A friends refresh that returns an empty list empties the table. An inbox refresh keeps requests it didn't return. Accepting a request sets status 1 and triggers a sync, while rejecting sets 2 and does not. Deleting a friend flags the session as deleted and leaves its messages in place. A failed search returns an empty list, and a failed refresh leaves the cached rows alone.